The view-binding classes find their views through helpers with meaningless one-letter names such as Utils.d, so nobody can tell what a binding line does. ActivityChooseContacts_ViewBinding should call the descriptively named Butter Knife lookup methods, matching the other binding classes being updated.

Right now ActivityChooseContacts_ViewBinding fills importContactBtn, noneContactsLl and importContactTv with Utils.d(source, id, description, type). From the arguments, Utils.d finds a required view by id and returns it as the given type, so it should be the same as findRequiredViewAsType. The name hides that. A missing or wrong-typed view in the layout would fail with no clue at the call site about why. Other binding classes use the same short helpers: Utils.c appears where findRequiredView is meant, and Utils.a where castView is meant.

Renaming one file on its own would leave the code mixed, so I am changing the bindings together. VisitorListActivity, EditTagActivity, CreditDialogFragment and the rest get the same treatment. This file has no click listeners, so only the findRequiredViewAsType replacement applies here. The ids, description strings and target types stay as they are. I still need to confirm that the Utils class on the classpath actually provides findRequiredViewAsType with this signature, or the build breaks. A quick test should inflate the layout, bind it, and check all three fields are non-null and of the right type.